Each binding class that wires up click callbacks, including the Telsato categories binding, depends on its own ClickHandler/ClickListener pair. Those pairs come from several different packages: listeners, app.listeners, callback and app.databinding.callback. All of them serve the same purpose. The bindings should use one shared generated click callback, so the duplicate helpers can go and every binding behaves the same.

Right now TelsatoCategoriesBinding4 implements ClickHandler from the listeners package. In its constructor it builds mCallback17 as a ClickListener(this, 1), before invalidateAll runs, so the first full bind already has a listener. The other bindings follow the same pattern but import ClickHandler and ClickListener from different packages. I want them all on com.lf.lfvtandroid.generated.callback.OnClickListener, with the binding implementing its nested Listener interface. I'll use the fully qualified name and not an import, probably so it can't be mixed up with View.OnClickListener or any leftover listener types.

The id argument stays 1 and the assignment stays ahead of invalidateAll. The handler method this binding already has must match the signature the Listener interface declares, and that still needs a check. Once no binding references the old helper classes, they can be deleted, but I need to search the project for other users first. A test should confirm that clicking the bound view reaches the view model once per tap, with id 1.